The login fragments repeat literal values: the "86" country code is hardcoded in several places, the "from" argument key is a bare string, and start() takes a bare 2 as its launch mode. Each fragment's findViewById helper also uses an unchecked cast. These should become named values shared by all fragments, so the fragments cannot drift apart and readers can see the intent.

CheckPhoneNumFragment sets countryCode to the literal "86" in onCreateView. isValidPhoneLength compares against the same literal twice: any code other than "86" passes, and "86" requires exactly MAX_PHONE_LENGTH characters. BindPhoneNumFragment repeats that logic word for word. I want both to use a shared DEFAULT_COUNTRY_CODE, probably defined on LoginBaseFragment, so the default and the length rule cannot diverge. The behaviour stays identical. The redundant second check inside the || could be simplified, but I'll leave the expression alone to keep this a pure rename. The helper also still needs a look at who else reads countryCode.

The findViewById helper casts rootView.findViewById(id) to T under @SuppressWarnings("unchecked"). The View findViewById on current SDKs is already generic, so I can return it directly and drop both the cast and the suppression. A mismatched target type still throws ClassCastException at the assignment, so the comment stays correct. The same cleanup applies to the other login fragments. Alongside it, the bare 2 passed to start() becomes ISupportFragment.SINGLETASK, and "from" becomes RegisterFragment.FROM_KEY. A test should pin isValidPhoneLength: with "86", 11 characters pass and 10 fail; with any other code, everything passes.